In a study room, if a student opens the study rank list before any ranks have arrived, the dialog stays on its empty page. Ranks that arrive later while it is open never show up. The open dialog should show ranks as soon as they come, without being closed and reopened.

Right now StudyRankDialog decides its whole layout once, when the view is set up. If lpStudyTimeRanks is null or empty, it shows layoutEmpty and stops. The ListView gets no divider and no adapter, so studyRankAdapter stays null. The existing comment admits that the final setNewData call does nothing in that case, and any later live update has nowhere to go. That is the cause. I could build the adapter lazily on the first non-empty update. It is simpler to always configure the ListView's divider and dividerHeight, always create StudyRankAdapter and attach it, and use the emptiness check only to choose whether layoutEmpty is visible. Whether the update path also hides layoutEmpty when ranks arrive still needs a look. The comment should change to say the empty page shows until a live update brings ranks.

The test should pin down the failing order. Enter a room with sub_type 1 as a student and push an empty list on EventKey.StudyRankList. Then open the rank dialog from the bottom menu, push a single status with rank 1, idle the main looper, and expect the dialog's listView to report one item.